The bid estimator undervalues some strong hands. A hand with no aces but many kings, queens and jacks and a singleton or doubleton gets no credit for the short suit, because only the empty-suit case is ever scored. A hand with exactly eight such high cards and a long suit falls into a lower length-bonus tier than it should. Computer bids come out too low as a result. The estimates should reflect these hands, and the rules tests should lock that in.

In BidEstimator's no-ace scoring, the void rows, singleton rows and doubleton rows are chained with else-if. All three are guarded by the same test, kings + queens + jacks > 9. When that test is true, the void branch is taken even if the hand has no void, and the score stays 0. When it is false, the later branches fail as well. So the singleton and doubleton rows never run. The length-bonus ladder has a similar flaw: two neighbouring conditions both read > 8, so the tier meant for more than seven high cards can never be reached. Eight high cards therefore fall through to the > 6 tier.

I plan to keep the row tables as they are and change only the control flow. The void rows are tried first. The singleton rows then run only while score is still 0, and the doubleton rows after them under the same condition. I will also correct the duplicated threshold to > 7. Reordering or merging the tables would be a bigger change than these bugs need.

The test should pin down each fixed path. In the highCards hand, eight high cards with a five-card spade suit should now give 6 tricks, and estimateBid(2) should move to 6 as well. I will add two aceless hands. One has ten high cards and a singleton club; the other has eleven high cards and a doubleton club, with no suit shorter than two. I will append them at indexes 5 and 6 so the existing seat indexes and their expectations stay as they are, including estimateBid(4) at 2. The singleton hand should estimate 6 tricks and the doubleton hand 5.